The TextComparer dependency goes by a different, misleading name in each class that holds it. In ContactAccountParserConfig it is called accountHelper, and elsewhere it is pushHelper, dbStore, validator, analytics or featureSettings. Readers are led to expect something the type isn't. The names should state what the object is, consistently across classes.

Right now ContactAccountParserConfig stores its TextComparer in a final field called accountHelper. It is set from a constructor parameter of the same name and passed on to parseAccount when an "account" start tag turns up during parsing. The name suggests an account-specific helper, but the object is just a text comparer. The same mismatch runs through other classes: DeviceAgentManager calls it pushHelper, ConnectorFactory calls it dbStore, SyncManager calls it validator, SyncHistoryTools calls it analytics, and MigrationHelper calls it featureSettings. I'll name it textComparer everywhere, since that matches the type and reads the same wherever it appears.

This is a pure rename. The field, the constructor parameter, the assignment and the parseAccount argument all change together, and behaviour stays the same. The field is private, so only this class refers to it, and positional callers of the constructor don't care about parameter names. I'm leaving the parseAccount signature's own parameter name for a separate look. Nothing new needs testing; a compile plus the existing parser tests, still passing the same comparer through to parseAccount, should be enough.